On the pond log detail screen, opening the editor corrupts values that contain a dash. Every "-" is stripped from water temperature, oxygen, feed count and weight, death type, death count and death weight. A negative temperature therefore arrives in the editor as positive, and a hyphenated death-type name loses its hyphens. Only the bare "-" placeholder shown for an empty field should become an empty value. Separately, the screen swallows every hardware key, not just Back, so volume and other keys do nothing while it is open. Only Back should be intercepted.

Before handing values to EditLogActivity, the detail screen calls replace("-", "") on the text of tv_waterTem, tv_tenoxy, tv_feedNum, tv_feedWeight, tv_deathVariety, tv_deathNum and tv_deathWeight. The point is to turn the "-" placeholder for an empty field into an empty string. But replace removes every dash anywhere in the string. A reading like "-2.5" becomes "2.5", and a death type with a hyphen in its name gets mangled. Once the user saves, the wrong value is written back silently.

The fix is to blank the text only when the whole value is a single dash. I'll use replaceAll("^-$", "") on each of those seven extras. This keeps the chained one-liner shape the code already has and avoids adding a helper. An equals("-") ternary would also work, but it needs the text read twice or stored in a temporary for each field. The anchored regex matches only a lone "-", so "--", "-5" and "a-b" all pass through unchanged. Fields that were never stripped, such as weather, water colour, note and the rest, stay as they are. I'll update the comment above the extras to say that a lone placeholder becomes empty and any other dash is kept.

In onKeyDown, Back starts the intent to the pond list with jsonResult and then finishes, and that stays. The method currently returns true for every key code, which consumes keys this screen never handles. I'll return true only for KEYCODE_BACK and otherwise delegate to super.onKeyDown. The sibling activities, PondAddLogActivity, EditLogActivity and PondSearchLogActivity, have the same return-true pattern and are being changed the same way, so the screens stay consistent. The comment needs rewording to match.

A test should feed "-", "-3", "1-2" and an empty string through the mapping and check that the editor receives "", "-3", "1-2" and "". For keys, it should confirm that Back still finishes the screen with jsonResult passed on, and that a non-Back key such as volume returns whatever the default handling returns instead of being swallowed.